When a search finds a difference between annotations, nothing in the sentence view marks where it is, so the user has to hunt for the affected nodes by hand. Found nodes should stand out in the highlight colour and return to normal once the mark is cleared.

Today a node view picks its colour through a chain where later rules win. The node's kind overrides the selection colour, and the selection colour overrides the colour passed in. The selection colour is chosen as "variable" when `getLabel3()` is non-null and "match" otherwise. That accessor name says nothing about its meaning. Since I am touching this view, I am switching the check to `getVariableName()`, which states what the test is really about. I still need to confirm that it returns the same value as `getLabel3()`, so the selection colours don't change.

For the highlight, the frame now carries a highlighted property, and the sentence view tracks a highlighted frame. What is missing is a way for a node view to show the mark. I don't want to add another rule to the paint colour chain, because the highlight is a transient overlay, not a node state. So the view gets a simple on/off switch. When on, it sets its label's background to `Settings.getHiliteColor()`. When off, it sets the label background to the component's own background. One caveat: any custom background the label had before is lost when the highlight is cleared. Whether the label is opaque enough for its background to show also needs a look. A test should check that switching on gives the highlight colour, switching off restores the view's background, and selected nodes still get "variable" or "match" correctly.